The live-streaming screen, like the rest of the app, still calls the backend over plain http. When a live session ends, the record-file lookup and the "other end" end-live call should go over https, consistently with every other endpoint in the app.

In LivePushActivity, two background tasks each sleep 3000 ms and then post to the live API with myOkHttp. One hits getRecordFile with the token as "key" plus "log_id". The other hits other_end_live with "key" plus "live_id". Both URLs are hardcoded http strings. The same pattern of literal URLs appears across many activities and fragments, and they are all moving to https together. So the fix here is simply to change the scheme on these two literals and leave the parameters, handlers and delays as they are.

A shared base-URL constant is tempting, since the code clearly invites it. But it would touch every caller across the project and widen this sweep, so I'm keeping to a scheme-only edit. The host needs to answer on https with a certificate the client accepts. Any cleartext allowance in the manifest or network config probably still needs a look afterward. A test should confirm both calls target https and that the end-of-live flow still receives its JSON response.